On the lock screen's news page, pressing Back while an article is open does nothing useful: the article stays up. Back should close the open article and return to the news list, and the lock screen itself must stay in place.

WidgetContainer is a FrameLayout added straight to the WindowManager, so key events reach its dispatchKeyEvent with no Activity in between to route Back anywhere. The news page lives inside this overlay window, and nothing ever tells it that Back was pressed. So an opened article's webview stays on screen. I want the owner of the window to see keys before normal dispatch. I'll give the container a public OnKeyListener field and override dispatchKeyEvent so that the listener runs first. When the listener doesn't consume the key, normal dispatch takes over.

LockScreenService sets the listener. It reacts only to KEYCODE_BACK on ACTION_UP and asks ScreenView.getNewsBuilder().onBackPressed() whether it handled the key. I need to check that the builder exposes that method and that it returns false when no article is open. Then a second Back falls through and does not dismiss the lock. A test should open an article in the container and send Back down and up. It should assert that the webview is gone, then send a second Back and assert the container is still attached. NewsPageTest.await needs to become public so this test can use it.